Every profile section fragment starts its save request with `new ProfileSyncTask(3, …)`. The bare `3` does not say what kind of request it is, so a reader has to look up what 3 means inside the task. The request mode at these call sites should be readable by name. Behaviour must stay exactly the same.

In this fragment, both the first submit and the retry that runs when `requestCode == 22` and the connection is back create a `ProfileSyncTask`. Each passes the literal `3` as the first argument, `nameValuePairs`, and `2` as the last argument. The same `3` appears in CourseDetail, ProfileInformation, LanguageDetail, SkillsDetail, AdditionalDetail and EducationDetail. I will use a named constant on `ProfileSyncTask`, `PROFILE_POST`, in place of the literal. Keeping it on the task class means every caller refers to one definition. I am not defining a local constant in each fragment, because that would only copy the magic number seven times.

The constant has to be a compile-time int equal to 3. Otherwise whatever branch the task takes on that argument would change, so I still need to check that branch inside `ProfileSyncTask`. I am not touching the trailing routing integers (2 here, 4, 0, 6, 7, 5, 1 elsewhere), the retry path, or the `removeSharedKey` call. No new test is needed beyond confirming that a save still posts and clears the draft, and an offline retry still posts, as before.